In ProfileSelectListener, the toasts shown on switching profiles pass a bare 0 as the duration. The intent is not clear from the number alone. The duration should be stated by name, as other listeners across the app are getting. What the user sees must stay exactly the same.

When a profile is selected, ProfileSelectListener updates the active profile label and loads the selected profile. If the activity is connected, it shows a toast saying it is reconnecting, then disconnects and connects again. Otherwise it shows a toast saying the active profile was changed. Both toasts pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, but the reader has to know this. The same cleanup is going on in ProfileDeleteListener, MixerSaveClickListener, PresetClickListener and elsewhere, so this file should follow suit.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast is already used here, so no new import is needed. The messages, the reconnect order (disconnect then connect) and the branch on connected all stay as they are. The constant equals the old literal, so behaviour does not change. A test would only need to check that both branches still show a short toast with the same text.